Several Kotlin files import Gson's JsonObject and JsonArray, and sometimes MutableLiveData and other classes, under meaningless aliases such as j_2, f_2 and y_2. Anyone reading the WebEngage event queue, the contacts view model or the home screen view model has to keep decoding what j_2 means, and the aliases make searching for usages of JsonObject unreliable. These types should be referred to by their real names everywhere. Behaviour must stay exactly as it is, since this is purely a readability cleanup.

In WebEngageCentralizedEvents the code imports com.google.gson.JsonObject as j_2 and JsonArray as f_2. It then uses those aliases for the eventQueue element type, the return type of buildUserPayload, the parameter of sendWebEngageEvent, and the objects built when an event is queued. The aliases are only import-level renames. They do not change types, so dropping the "as" clauses and spelling out JsonObject and JsonArray at every use site gives identical bytecode and identical JSON. I am not introducing typealiases or a shared helper, because the plain class names are already short and every other Kotlin file can import them directly.

The same pattern shows up in AddContactsViewModel, HomeScreensViewModel and SubjectiveTestViewModel. The last one also aliases MutableLiveData as y_2, and HomeScreensViewModel imports OfflineDownloadWrapper as OfflineSyncHelper. I am fixing those in the same pass so no alias is left half-removed. The one real risk is a name clash: if some file already imports another class called JsonObject, or defines a local symbol with that name, the unaliased import could resolve wrongly or fail to compile. I still need to check each touched file for that. I also need to check that no remaining use of j_2, f_2, y_2 or OfflineSyncHelper survives anywhere. Removing OfflineSyncHelper means every reference to it in that file must be renamed too.

No logic changes, so no new test is strictly needed. A clean compile is the main check. Existing tests around buildStudentContactsRequest, buildTutorContactsBody, buildUserPayload and the event queue payload shape should pass unchanged, and they pin down that the JSON produced is the same.